Patch ads whose material list is empty, or whose first material is null, crash the player. This happens when sizing the ad in landscape, when deciding whether the ad has an ending card for style 1 or 10, and when asking whether the ad is a video. Such an ad should behave as one with no usable material: no crash, default landscape sizing, no ending card, and not treated as a video.

Three places in PatchDataProcessUtil read the first element of adModel.getMaterials() without enough checks. In the landscape branch of the size calculation, materialList.get(0) runs with no check at all, so a null list throws a NullPointerException and an empty list throws an IndexOutOfBoundsException. The result is then dereferenced through getMaterialDimensions(). In the ending-card logic for adStyle 1 or 10, the list is checked for null but not for emptiness, and the material itself is not null-checked before getVideoFlag(). isVideo has the same gap: it checks model and the list for null but never for an empty list.

The fix is to guard each spot where it stands rather than change what getMaterials() returns. I can't be sure that other callers don't depend on it returning null. In landscape, a missing first material means the ad simply doesn't match the "640*264" case and falls through to the existing short-side scaling, which is a reasonable default. In the ending-card path, hasEndingCard stays at the value it had before the materials check. Inside isVideo I also need to see how the retrieved material is used after get(0). If a null element is possible there, it probably needs the same check.

Tests should cover null, empty, and null-first-element material lists. Each needs a landscape ad, a style 1 or 10 ad, and an isVideo call. None of these should throw, and each should give the fallback result. A case with a real "640*264" material should keep giving the long-side sizing.